The comments in WIFIActivity mislead readers. The class description says the screen forwards a scanned "result" back to its caller, which it apparently no longer does. A note about the save button's initial state is also worded awkwardly. Both should describe the screen accurately.

The class Javadoc says two things: the screen picks a 2.4 GHz network from a scan into the SSID field, and it forwards a scanned "result" back to its caller. The second claim looks stale. The screen's job now seems to be filling the SSID field. Before I drop the sentence, I still need to confirm that nothing in the class sets a result or finishes with data for a caller. Rewording the sentence would keep the false claim alive, so the better fix is to cut the Javadoc down to the first sentence.

In onCreate, the comment explains why saveButton is forced to enabled. The shared layout starts the button disabled for Config2Activity's checkbox, "which this screen has not". That phrasing is clumsy, so I'm changing it to "does not use". Both edits touch comments only, and the setEnabled(true) call and the click listener stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down.